Level info on the play card doesn't reload when the repository signals a refresh through close(). It listens on a separate refresh signal, so it can show stale level data. Level info should reload on the same refresh events as the rest of the repository.

LevelInfoFlowLambda emits once on `this`.levelInfoRefresh and then collects that flow, handing each event to LevelInfoCollector to request level info. The repository's real refresh signal is the private `refreshEvents` in PlayCardRepositoryImpl, a MutableSharedFlow with replay = 1 that close() feeds. Since level info watches a different flow, close() probably never reaches it. I'll point the lambda at `refreshEvents` rather than mirror every close() into `levelInfoRefresh`, because keeping two signals in sync is exactly what went wrong. That means widening `refreshEvents` from private to internal so the lambda can reach it. I still need to check what else uses `levelInfoRefresh` before retiring it.

Ordering matters here. The lambda emits before collecting, and replay = 1 hands that just-emitted Unit to the new collector, so the first request still happens once. But the emit also goes to any other active collectors of `refreshEvents`, which may now see an extra refresh. A test should check three things: one level info request on first collection, another after close(), and how many events an existing collector receives when a second one subscribes.